The report download bottom sheet binding exposes its views under prefix-style names: ivClose, rvReports and tvTitleLabel. These names read poorly and do not match the descriptive names that other bindings in the project are moving toward, such as closeIcon and titleText. Callers of this sheet's binding should reach the close button, the reports list and the title through closeIcon, reportsList and titleText. Lookups must still go by the existing layout ids, and the missing-view error must keep naming the first id it cannot find. That way no layout has to change.

ReportDownloadBottomSheetBinding holds a ConstraintLayout root plus three views: an AppCompatImageView ivClose, a RecyclerView rvReports and an AppCompatTextView tvTitleLabel. Its static bind method looks each one up in turn by R.id.iv_close, R.id.rv_reports and R.id.tv_title_label. It breaks out of a labeled missingId block as soon as a lookup returns null, and then throws a NullPointerException naming that id's resource name. The field names are the only thing I want to change. Other bindings in this set are adopting descriptive names like closeIcon and titleText, and this one should match.

I'll rename the fields, the constructor parameters and the locals in bind to closeIcon, reportsList and titleText. I will not touch the R.id references. Renaming the ids would mean editing the layout XML and every findViewById-style use of them. A field-only rename keeps the layout and the error text exactly as they are. I considered keeping the old fields as aliases, the way the OTP binding adds duplicate names. Here the old names are only awkward, not relied on by a contract I need to keep, so a straight rename is simpler. The cost is that every caller using binding.ivClose, binding.rvReports or binding.tvTitleLabel probably breaks at compile time. I still need to search the bottom sheet fragment and any adapter setup for those accessors and update them. The lookup order and the id variable that starts at R.id.iv_close stay the same, so the error path behaves as before. The root cast to ConstraintLayout is also unchanged.

The positional constructor is not a hazard here because the three parameters differ in type, so a misordered argument would fail to compile. A test should inflate the layout, bind it, and check that closeIcon, reportsList and titleText are the views with ids iv_close, rv_reports and tv_title_label. It should also check that removing one of those views makes bind throw with that id's name in the message.